The view binding classes for several fragments (the test screen, leave creation, behaviour entry, assigned task list and others) look up their views through `R.id_2.*`. The project's resource class probably provides these ids under `R.id`, not `R.id_2`. If so, these bindings do not compile and none of these screens can be bound. Each binding should look up the same views under `R.id`. Every field, view type, description string and click handler must stay exactly as it is, so the screens behave as before once they build.

In `TestFragment_ViewBinding`, the constructor fills most fields on `target` with `Utils.findRequiredViewAsType`, passing an id from `R.id_2`, a description string and the expected class. For the views that are both a field and a click target (`acbSave`, `acbPrevious`, `acbSkip`, `acibHelp`), it fetches the view untyped with `findRequiredView`. It then casts it with `castView`, stores it in one of the `view7f09…` fields and attaches a `DebouncingOnClickListener` that forwards to the matching `on…Clicked` method. The other binding classes follow the same pattern. Every id lookup in all of them goes through `R.id_2`.

The trouble is that nested class. Android's generated resource class normally exposes view ids as `R.id`. What `id_2` is meant to be is unclear, and I would not expect the build to provide it. So each of these lookups is probably an unresolved symbol, and the binding classes fail to compile. The fix is to point every lookup at `R.id`, using the same id names.

I could instead try to make `R.id_2` exist, for example with a hand-written alias class. But the resource class is generated, and an alias layer would hide mismatches rather than fix them. Rewriting the bindings by hand with `findViewById`, or moving to a different binding mechanism, would also work. That is far more churn than needed, though, and it risks changing the failure behaviour. Right now, `findRequiredView` throws `IllegalStateException` naming the quoted description when an id is missing, and `castView` throws on a wrong view type. Keeping the `Utils` calls and changing only the id references preserves all of that. The description strings, expected classes, listener wiring and field names stay untouched.

A few pairings are deliberately irregular and must survive the rename. In the test fragment, the field `actvParagraph` is filled from the view with id `wvParagraph`, and it must be a `WebView`. I keep that id and do not "correct" it to match the field name. In `CreateBehaviourAddFragment_ViewBinding`, `llSingleId` reads `llIdSingle`. The comment there mentions `R.id_2.llIdSingle`, so the comment text needs updating too, not just the code. `rgHtmlAnswer` is bound as `MyRadioGroup`, not `RadioGroup`, and that type stays as it is.

This is not limited to one file. `CreateMyLeaveFragment_ViewBinding`, `CreateBehaviourAddFragment_ViewBinding`, `AssignedTaskListStudentFragment_ViewBinding` and probably other binding classes use `R.id_2` in the same way. I need to search the whole project for `id_2`, including comments, and change every occurrence. I also still need to check that every id name used here actually exists under `R.id` in the layouts. A rename only fixes the symbol. If a layout lacks, say, `acibHelp` or `wvParagraph`, binding will still throw at runtime.

For tests, the first bar is that the project compiles with no remaining `id_2` references. Beyond that, I want an instrumented test per affected fragment that inflates its layout and constructs the binding against it. It should assert that no exception is thrown, that each field is non-null and has the declared type, and that `actvParagraph` is a `WebView` obtained from `wvParagraph`. For the click-bound views, the test should confirm that a click reaches the right handler, for example that a click on `acbSave` invokes `onSaveClicked`. It should also check that a second tap before the first one is dispatched does not call the handler twice.